In the DragonBoss class, two private helpers have names that do not match what they do. One is called restoreLeash and the other isClientLeashed, yet the first handles the dragon's healing target and the second picks a new flight target. These misleading names make the flight and healing logic hard to follow and easy to misuse. Please rename them to describe their real behaviour. Gameplay must not change.

Unless it has already returned, the movement routine calls restoreLeash before it computes the flap speed. That method declares a debug flag and then opens a block labelled healing that checks target, so it is really updating the dragon's healing source. When shouldRetarget is set, when the squared distance n28 falls below 100.0 or rises above 22500.0, or when the dragon collides horizontally or vertically, the code calls isClientLeashed. The comment above that method already says it picks a new flight target from a random non-spectating player or a random point. It also reads like a boolean query even though it returns void, which is misleading in its own way. I am renaming the two methods to updateHealingTarget and pickNewTarget and updating both call sites.

This is a pure rename. I am not touching the bodies, the Config.FLAG debug checks, or the retarget conditions. Both methods are private, so the only callers should be in this class. Still, I will search the project for any reflective or string references before relying on that. No new test is needed. The existing behaviour, meaning retargeting on collision and on the distance thresholds, should stay exactly as it is, and a successful compile confirms that every direct reference was updated.